The IPv4 advanced detail screen still calls the old UiHelper loading and result helpers for the ping switch. The rest of the app is moving to one set of loading-popup and tip-dialog helpers. This screen should follow suit, so waiting and failure feedback look and behave the same everywhere.

When the ping switch changes, the IPv4 detail screen calls viewModel.updatePing and then opens a waiting dialog through UiHelper.showLoading with common_waiting. The ping result observer closes that dialog with hideLoading on success. On failure, including a null result, it calls showResult with a false flag and common_save_failed. The IPv6 detail screen is moving to showCloudProgressWithText, dismissLoadingPopup and showTipDialog, and the wireless settings and firmware screens to dismissLoadingPopup and the cloud-progress helpers. If this screen keeps the older calls, its feedback will look different from theirs, and it depends on helpers that are probably being retired.

I am only swapping the calls, so the flow stays the same. The waiting dialog stays up until the observer closes it, and null still counts as failure. The failure message stays common_save_failed, now passed to showTipDialog. I still need to check that showTipDialog takes the place of the loading popup the way showResult did, and doesn't leave it open underneath. A test should pin that down: switching opens the waiting popup, a true result dismisses it, and a false or null result shows the save-failed tip.